The headline view's width calculation comes out too wide whenever the text has image spans, so the layout is sized wrong. Separately, if starting a headline animation fails, no further headlines animate afterwards. Both should behave correctly: accurate width, and later headlines still playing.

In the width helper, I loop over the image spans. For each one, I add the measured width of the text that span covers, plus 12 dp for the image. The comment I'm about to write says the total already includes the full text. So the covered text is probably counted twice. Adding only the image's 12 dp per span fixes this. The IndexOutOfBoundsException catch stays as it is. I need to check how totalWidth starts, to confirm the whole string really is measured up front. A test should compare a string with one image span against the same string without it and expect a difference of only 12 dp.

The second spot is a block that ends with a bare closing brace and whose result is ignored. It is probably a runCatching wrapper around building the headline item from newHeadLineBean, activity, roomId and roomInfo. When it throws, the exception is swallowed, but isAnimPlaying keeps whatever state it had, so the queue stays locked. Resetting isAnimPlaying in an onFailure handler releases the lock without changing the success path. A test should force a failure and check that the next headline still animates.